On the evaluate-success screen, the price text in recycled list rows can show a strike-through where it shouldn't, or lose other text styling. Also, when a request fails, the loading indicator never goes away. Rows should always render correctly, and errors should end the loading state.

In the row binding, when commission is empty, the code calls setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag rather than adding one, so flags like anti-aliasing are probably dropped. The commission branch never clears the strike-through either. Because row views are recycled, a view first used for an original-price row keeps the line through its text when it is reused for a "赚" row.

I'll OR the strike-through bit into the current flags in the empty-commission branch and mask it out with the inverse in the else branch. That way each row sets its own state explicitly and keeps the other flags intact. Separately, onError is empty, so the progress shown for the request is never dismissed. Calling dismissProgress there fixes that. A test should bind a no-commission row, then rebind the same view with a commission, and assert the strike-through flag is gone and the other flags are unchanged.